The periodic sender that drains queued statistics rows still relies on its own row holder and HTTP client. The rest of the SDK has moved to a shared row type, a shared HTTP sender and the SDK's own logger. This split means two upload paths that can drift apart and classes nobody else uses. Move this sender onto the same row type, HTTP sender and logger as the other upload code. Its behaviour must not change: batch size, deletion of malformed rows, and how each response code keeps or removes a batch.

Today `getData` walks the cursor and builds a list of `Table` objects. It reads at most 10 rows per pass, and rows deleted as malformed still count toward that limit. `run` turns those entries into a JSON body, posts it with `SendClient.postJSON`, logs the returned code with `Log.i`, and uses the code to decide whether the batch's keys are deleted. The comments say 2xx, 4xx and 500 remove the batch, while anything else keeps the rows and leaves "suTi" alone. The queue uploader already sends through `HttpSender`, and its entry point is now `upload`, not `send`. This class is the odd one out with `Table` and `SendClient`.

The row type I want lives in the updatasdk package and is also called `MessageInfo`. This file already imports the nested `Message.MessageInfo` as `MessageInfo` for the column constants `_ID` and `KEY`, so the simple name is taken. I could rename or drop that import, but then every column-constant reference would need rewriting. It is less invasive to spell out the row type by its fully qualified name in `getData`'s signature, the list it builds, the per-row instance, and the loop in `run`. The entry must still expose `getKey()` and whatever setters `getData` calls, so I need to confirm the shared class has the same accessors as `Table`.

On the sending side, `HttpSender.upload` must return the same kind of int status that `postJSON` did, including whatever it returns on a failed request. Otherwise the code-based retention logic changes meaning. I also import `com.talletia.statistics.sdk.Log` explicitly, since the receiver uses the same logger. I should check that its `i` accepts the two-string call made here. After this, `Table` and `SendClient` probably have no remaining users and need a look before removal. A test should pin down three things: at most 10 entries per pass with keys carried through, the batch deleted for 2xx, 4xx and 500, and rows kept with "suTi" unchanged for other codes such as 503.